The list adapters are hard to read because their parameters and locals have meaningless names. StatusAdapter's copy helpers take `file` and `file2`, or `str` and `str2`. Its loops use `str3`, and exceptions are caught as `th23` or `unused`. Constructors take `arrayList`, and every `onCreateViewHolder` takes `viewGroup, int i`. StatusPicsAdapter, VideoFilesAdapter and HistoryAdapter have the same problem. These names make it easy to misread which file is the source and which is the target, or what an index means. Please give them descriptive names without changing any behaviour, so the adapters can be maintained safely.

StatusAdapter has two copy paths. `copyFile(File file, File file2)` creates the parent directories and an empty target. It then moves the bytes with `channel2.transferFrom(channel, 0, channel.size())`, shows "Video Saved" and may show the rate dialog. If the copy did not complete, it deletes `file2` and rethrows `th23`. `copyRecursive(String str, String str2, ...)` builds `file2` inside `str2`, recurses over `str3` entries of a directory, and sends a media-scan broadcast for `file2`. The logic holds up, but nothing in a signature like `(file, file2)` says which file is read and which is written. The doc comments even have to spell it out as "Copies file into file2". That is the real problem: the names carry no meaning, so anyone editing this can easily swap the two.

The fix is to name things by their role. In `copyFile` I use `source` and `target`, with `inChannel` and `outChannel`, and `error` for the caught throwable. In `copyRecursive` I use `sourcePath`, `targetDir`, `target` and `name`. The doc comments are updated to match, so they describe the parameters by their real names. In `onBindViewHolder`, the path string built from `AppConfig.downloadFolder` and the item's path becomes `savedPath`, because that is what it is checked as. The Gson string stored under "MyObject" becomes `json`. The constructor takes `items`, and `onCreateViewHolder` takes `parent, viewType`, matching RecyclerView's own naming.

I could also restructure the methods, for example with try-with-resources for the channels. I am keeping this strictly to renames, because then every change is checkable by eye and behaviour cannot drift. The same naming goes into the other adapters so the codebase reads consistently. StatusPicsAdapter gets `items` and `parent, viewType`. VideoFilesAdapter gets `position`, `sizeLabel` and `newName` in `renameVideoFile`. HistoryAdapter gets `items`, `activity` and `position`, including in `removeItem` and its doc comment. Java does not bind arguments by name, so no call sites need to change.

The renames need care with scoping. In the StatusAdapter constructor, the `items` parameter now shadows the field, so the assignment must stay `this.items = items`. In `copyRecursive`, the outer catch becomes `e` while an inner catch already uses `e`. Those two catch blocks are sibling scopes, not nested, so this compiles. The anonymous click listener in `onBindViewHolder` calls `toJson(items)`, which still resolves to the adapter's field, since no local named `items` is in scope there. The existing loop index `i` in `onBindViewHolder`, and the `i` used for the rate-dialog check in `copyFile`, are left alone. That way I introduce no clashes with the renamed `position` or other names.

Renaming `unused` to `e` in the empty catch changes nothing at runtime. I also make sure `source` and `target` follow the original `file` and `file2` order in every use: the existence checks, the channel opening, the delete on failure, and the `Uri.fromFile(target)` broadcast. Getting one of those backwards is the only real risk in this work.

For verification, the project must compile. Beyond that, a test should show that `copyFile` still produces a byte-identical copy at the target path and creates missing parent directories. When the source cannot be opened, the partial target must be deleted and the exception rethrown. `copyRecursive` on a directory should recreate it as a subfolder of the target directory with the same contents. For HistoryAdapter, `removeItem(position)` should still delete the matching database row and list entry.